The confirm-delete dialog for a related attribute uses its own inline handler, which duplicates the logic already present in the explorer's removal listener. That listener also cannot be reached from the editor package. The wanted outcome is one shared, reusable handler for the dialog result, so the two paths stay consistent.

Right now RelatedAttributeRemover builds an anonymous OptionsDialog.Listener. When the result is 0 (the "Yes" option), it deletes the related attribute, runs onDeleteCommand if it is set, and shows a wrap notification. The explorer package already has RelatedAttributeRemoveListener, which holds the remover, the entity, the attribute and a RelatedRemovalCallback. But it is package-private and implements CloseCallback, so the remover cannot pass it to OptionsDialog. I'll make the class and its constructor public and have it implement OptionsDialog.Listener. The remover can then pass it in directly, adapting onDeleteCommand with a method reference, or null when there is no command.

Its onClose body probably needs a look and an update. It has to keep the index-0 check, call deleteRelatedAttribute on the remover, invoke the callback only when it is non-null, and still show the same notification. Any remaining CloseCallback users of this class also need checking. A test should confirm that "Yes" deletes, fires the callback and notifies, that "No" does nothing, and that a null callback is safe.